The autowired injectors for our activities, including SpaceRiseToPowerNumberActivity, look up SerializationService through `unnamed.RouteNavigator`. That class is not the routing library the rest of the project builds on. Injection should resolve the service through ARouter's standard launcher so these classes build and behave consistently.

Today `SpaceRiseToPowerNumberActivity$$ARouter$$Autowired.inject` calls `RouteNavigator.getInstance().navigation(SerializationService::class.java)` from `unnamed.RouteNavigator`. It then casts the target to SpaceRiseToPowerNumberActivity. It assigns spaceInfo only when a SerializationService comes back, and otherwise leaves it as it is. The trouble is the import. `unnamed.RouteNavigator` is an unclear dependency, and across the sibling injectors it is called in several inconsistent shapes: `getService`, `navigation`, and even `c().g(...)`. That suggests it does not have one reliable API. ARouter's launcher already exposes `getInstance().navigation(Class)`, which returns the registered provider or null.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and make the call identical in every injector, including CropAvatar, EditUnity, SpaceReport, SpaceWhiteList, SpaceJoinMethod, SpacePrivacy, SpaceRiseToPower, PublishAudio and VideoTrim. I'm keeping the null-service path as it is. A test should check that spaceInfo is parsed from the extra when a SerializationService is registered, and that it stays unset when none is registered.